The navigation bar data handed to screen bindings such as the main search screen is typed as `TitleBarViewModel2`. The name reads like a second view model, but the object is really the title bar's navigation entity. Every binding that exposes a navigation entity should use a name that says what the object is. That makes the bindings easier to read and keeps the name consistent across screens.

Right now `MainSearchActivityBinding` declares `mNavigationEntity` with the type `TitleBarViewModel2`, has an abstract `setNavigationEntity` that takes that type, and has `getNavigationEntity` return it. The same pattern repeats in many other bindings, including those for topic follow, unbind phone, digest list, try-read history, update library, circle find, pick book and order list. The member, setter and getter all already say "navigation entity", so apart from parameter names like `titleBarViewModel2`, the only misleading part is the type name. The fix is a rename of the type to `TitleBarNavigationEntity`. I'm not adding a wrapper or an alias, because keeping two names for one class would leave the confusion in place.

The rename has to land in every binding at once, along with the class declaration itself and every caller that constructs one or passes it to `setNavigationEntity`. Otherwise the build breaks. The generated binding implementations that override the abstract setter probably need the same update, and so do any layout variable declarations that name the type; those still need a look. I'll leave parameter names like `titleBarViewModel2` alone, since they don't affect behaviour. No runtime behaviour should change, so the check is that the project compiles and that the search screen's back button and title still bind as they do today.